The pager adapter behind the activity detail screen extends a base class with an unclear short name and overrides four methods that are all just called `a`, told apart only by their parameters. The pager code around it now uses the standard androidx `ViewPager` names, so this adapter no longer fits in. It should behave as an ordinary androidx pager adapter, so that a timeline entry's detail pages build, show their icon, time range and duration, and are torn down normally. The icon should come from the same label helper the rest of the app uses.

Today `ActivityPagerAdapter` extends `d.s.a.a`. A no-argument `a()` returns the item count, or 0 when `items` is null. `a(container, position)` creates a `DetailActivityView`, binds it and returns the page view as its key. `a(view, object)` does an identity check. `a(container, position, object)` removes the view. Because the callbacks differ only by their parameters, it is hard to tell which one the pager calls. They also won't line up with the androidx `ViewPager` that `WeightSetupActivity` and the fragments now use. I also need to confirm that `instantiateItem` still adds the page to the container before returning it.

I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, keeping the bodies as they are. Keeping a local shim base class with the short names would only preserve the confusion while everything else moves to the standard API, so I'm not doing that. The null-list guard stays in `getCount`. Returning the view itself as the key keeps `view == object` correct and makes the `(View)` cast in `destroyItem` valid.

In `bindItem`, the image lookup goes through `ActivityLabels.getIconResource`, which is probably the current name of that helper. I still need to check that it returns what `DetailActivityView.setImage` expects. Any other adapters or callers still on the short names need the same treatment. A Robolectric test should cover four things: `getCount` is 0 for a null list and equals the size otherwise; `instantiateItem` returns a view for which `isViewFromObject` is true; that view carries the entry's note; and `destroyItem` takes it back out of the container.